The status card's composable code has several local variables that are assigned and never read. One holds a fill type in the warning-icon builder, one holds button colors in the disabled-state branch, and one holds a token size in the switch colors block. They clutter the code, trigger unused-variable warnings, and suggest dependencies that don't exist. Clean them up without changing rendering or behavior.

In StatusCardContent there are three dead locals. In the lazy warning-vector branch, fillType is set from i0.G.a, but the path and fill are built without it. In the `!enabled` branch, btnColors is set from J.C_2.a, yet the button gets its colors from the separate J.C_2.a(AppColors.buttonColor, Composer) call stored in onPrimary. In the switch block, tokenSize is set from L.t_2.a and never read. None of them feeds anything later in these blocks, so dropping them only removes reads.

One thing needs a check first. Those right-hand sides are static field reads, and the first access could trigger class initialization. I believe the surrounding calls (J.C_2.a(...) and the J.P_2 / e0 references) initialize the relevant classes anyway, or the initializers have no side effects that matter. That is probably true, but I want to look at L.t_2 and i0.G before assuming it. The other files touched in the same cleanup should get the same treatment. No behavioral test applies. The existing UI or screenshot tests should still show the same warning icon, settings button and switch colors, and the build should no longer flag these variables.